On the on-car scan screen, cancelling a scanned row can remove the wrong one. If new scans land at the top of the list between confirming the delete and the cancel succeeding, the row at the old position is removed instead of the one the user chose. If that row is no longer listed, nothing sensible happens. Separately, when there is no network the screen can crash while saving the local record. The confirmed row should be the one removed, wherever it now sits. An unreported request should be recorded exactly once, without a crash.

Today the confirm handler of the delete dialog stores the clicked `position` in `mDeleteItemIndex`. When the cancel answer matches the cars live data, `mOnCarAdapter.remove(mDeleteItemIndex)` runs with that stale index. Scans added at the top in the meantime shift every row down, so the index points at a different record. If the list has shrunk, it may point at nothing. The position is simply the wrong thing to remember. What identifies the row is the `RecordEntity` the user pressed.

So at confirm time I store the entity in `mRecordEntity`. When the cancel succeeds, I look it up with `mOnCarAdapter.getData().indexOf(mRecordEntity)` and remove it only if the index is non-negative. `mDeleteItemIndex` stays as the resolved position, and it is -1 when the row is gone. I could have tried to adjust the saved index each time a scan is inserted, but that spreads bookkeeping across every insert path and still breaks on removals. A lookup at answer time is simpler. One thing still needs a look: `indexOf` relies on `RecordEntity.equals`. If equals is overridden on content, two identical records could match the wrong one. If it is identity, it matches exactly the pressed instance.

The second problem is in `saveLocalList`. It polls `mSentQueue` and dereferences the result straight away. With no network, the failure is reported once at once and again when the call fails. The second report finds an empty queue, and `sent.vehicle` throws. I return early when the poll yields null, so each request is recorded once. The sibling screens get the same queue-and-guard treatment so that records carry what each request actually sent. Tests should cover three cases. First, a long press, then a new scan inserted at the top, then a successful cancel should remove the chosen row. Second, a row that is already gone should leave the list untouched. Third, a double no-network report should add one record and not crash.